The dialogue screen's one-shot event channel only carries data emissions and a no-op. The view model cannot yet tell the screen to show right or wrong answer feedback, scroll the list, leave the phrase screen, play speech and continue afterwards, or open a system screen that needs the host activity. These are needed so that the dialogue flows can drive the UI.

Today DialogueEvent is a sealed interface with a data-carrying event and NoOp, so the dialogue handlers that the view model is starting to expose have no way to ask the fragment for side effects. These include answer checks, phrase navigation, audio playback and closing the conversation. I want each such effect to be its own side-effect type so the screen can handle it with an exhaustive when. Simple signals become objects: ShowCorrectAnswerToast, ShowWrongAnswerToast, ScrollMiddle2, ScrollTop and ExitPhraseScreen. The name ScrollMiddle2 is unclear, but I keep it because the callers probably refer to it.

PlayAudio carries the text plus an onFinished callback. Playback lives on the UI side, so the flow can only go on once speech ends. OpenUseCase wraps a fun interface that takes an Activity, because launching a system screen needs the activity. I keep that out of the view model and import android.app.Activity here. Adding cases breaks every exhaustive when over DialogueEvent, so the fragment's collector must be updated. A test should check that each handler posts the expected event, and that onFinished runs after playback ends.